The live view models reach the live HTTP helper through a Java-style getter function that the base view model is dropping in favour of a plain Kotlin property. The live details screen still uses the old call everywhere, so it will stop compiling. It needs to use the new access path and keep working exactly as it does today: loading details, checking live status, and logging in.

This view model calls getHttpLiveUtil() in three places. getLiveDetails uses it for queryLiveInfoDetail. joinLiveData uses it for queryLiveStatus. getLiveLoginData uses it for getLiveLogin. The last two then copy channelNo and nickName onto the returned JoinLiveBean, because the later login step and LiveDetailsActivity.joinLive read those values from the bean. The base class is moving to exposing the helper as a property, and the old function probably goes away. Every call site therefore has to switch to property access. I could keep a getter alias in the base class, but that leaves two ways to reach the same object and postpones the cleanup. A direct rename is simpler.

Only the access path changes. The same methods are called with the same arguments, and the stamping of channel and nickName onto the result stays as it is. One thing still needs a look: whether the old function built a fresh helper on each call while the property holds one instance. If so, any per-instance state in the helper is now shared, which is probably harmless. The same rename is needed in LiveHistoryViewModel and LiveLookMemberFragmentViewModel. In the same pass, LiveHistoryViewModel's AlertDialogUtils.show calls move from msg and rightString to content and endText. A test should confirm that the module compiles and that joinLiveData and getLiveLoginData still return beans carrying the caller's channel and nickname.